The normal-type row of the pipeline execute parameters list has a binding that does not match the code around it. Its text setters go through a method called `a` on the text-view binding adapter, while the sibling bindings call that adapter's `setText`. Its two value views are exposed under names (`valueEdit`, and `typeText` for a view that actually shows the value) that the rest of the feature does not use. The binding should fill the name and both value views through the same calls as its siblings. Its views should be reachable under the names the calling code uses.

Right now the binding looks up four tagged slots: 0 is the container, 1 is the name, 2 is a TextView and 3 is an EditText. It clears each tag. In `executeBindings` it writes `itemValue` into both the EditText and the TextView when `dirtyFlags & 0xd` is set, and writes `itemName` into `nameText` under `0xb`. Every write goes through `TextViewBindingAdapter.a`, a name that is unclear. The neighbouring item bindings, such as the custom-type one, already call `TextViewBindingAdapter.setText`, so I'm moving this file to `setText` as well.

The field names are the other problem. `typeText` holds the value, not a type, and the code that works with these rows probably expects `etValue` and `tvValue`. I could keep the old fields and add aliases, the way the tag item binding exposes `tvName` beside `tagText`. Here, though, the old names are misleading and probably have no remaining readers, so I'm renaming them outright. In the same pass the custom-type binding gives up `tvValue` for `valueLayout`, so `tvValue` now points only at this row. Every caller of `valueEdit`, `typeText` and the custom binding's `tvValue` still needs a look so that nothing points at a name that no longer exists.

The slot indices and dirty masks stay the same. Slot 3 is still cast to EditText and slot 2 to TextView, so only the names change, not which view each field holds. A test should bind an item, then change only its value and only its name. It should check that `etValue` and `tvValue` both show the value, that `nameText` shows the name, and that each change touches only its own views.